The chooser dialog is used for more than sky boxes: it is also opened on the curves root and on other resource roots, yet its combo box and list are still named as if they only held sky boxes. That misleads anyone reading or maintaining the dialog, because the combo actually picks a folder from the settings and the list shows whatever items the provider loads for that folder. Rename these parts so the names say what they hold, tidy the small leftovers in the same code, and keep the dialog's behaviour exactly as it is.

Today SkyBoxChooserDialog keeps a JComboBox named skyBoxCombo and a JList named skyBoxList. The combo is filled from settings.getFolderNames() and, in itemStateChanged, its selected item is passed to itemProvider.setFolder before refreshList runs. The list holds whatever loadItems returns from the provider, typed as Airport. The constructor also picks a preview image based on whether the root is ResourcePaths.getCurvesPath(), so the dialog is plainly shared across roots. The names make sense only for the sky box case, and for every other use they describe the wrong thing.

The fix is a pure rename: skyBoxCombo becomes folderCombo and skyBoxList becomes itemList. The local JPanel that holds the combo, plus the favorites button and label when showFavorites is set, becomes folderPanel. In the preselect loop, the local tmpString becomes folder, since it holds a folder name. I could go further and rename the class or the Airport and AirportSelectionHandler types, but those are probably used from other files. This change should stay inside this one file, so I am leaving them alone. The string "SkyBox1024" stays as it is, because it is real data the preselect depends on and not a naming issue.

While I am in refreshList, the empty-list branch declares a local defaultIndex set to -1 only to pass it straight to listHandler.selectIndex(defaultIndex, false). I will pass -1 directly. The comment above it already explains what -1 with false means, so the local adds nothing. The class does have a real defaultIndex in the constructor's preselect path, so removing the throwaway one also avoids confusing the two.

Every use of the old fields needs updating: the declarations, the construction in the constructor, model setup and the listener registrations (listHandler and this), setValueIsAdjusting, the scroll viewport, combo model and sizing, the initial selection with ensureIndexIsVisible, requestFocus after pack, getSelectedValue for both the OK and edit buttons, setListData and the size check in refreshList, and getSelectedItem in itemStateChanged. Because both fields are private, the compiler will flag any reference I miss. The infoPanel field is package-private, but I am not touching it, so nothing outside the class is affected.

Ordering must not change. The comment notes that the item listener is attached before the preselect, so setSelectedIndex triggers itemStateChanged and therefore refreshList, and that is why listHandler must exist first. I will keep the model, handler and listener setup in the same order and only change the names. Likewise, itemStateChanged still reacts only to ItemEvent.SELECTED, so each combo change causes one reload.

For testing, behaviour should be identical. A check would open the dialog with preselectSkyBox set and a folder named "SkyBox1024" (case-insensitive), and confirm the combo selects it and the list fills with the first item selected. It would also confirm that switching to an empty folder leaves no selection and calls selectIndex(-1, false), and that OK with no selection still shows the "youdidntchoose" message. A compile plus this manual run should be enough.